The discipline list screen no longer compiles. `LibraryService` and `Category` now expose several values as plain functions rather than properties: whether the current library book is shown as main content, the main content library book id, a category's valid display colour code, and whether a category has no subcategories. This delegate still reads them as properties. The code needs to build against the current APIs again. The AI-chapter detection, the chatbot/AI flag, the colour fallback and the discipline-selection check must behave exactly as they do now.

Today the delegate reads `libraryService.isCurrentLibraryBookDisplayedMainContent` and `libraryService.mainContentLibraryBookId` with property syntax. It uses them to compute `hasAiChapters` and the AI-chapters flag passed to `DisciplineListUIState`. It reads `validDisplayColorCode` on a category and its parent interdiscipline to pick a display colour. In `isDisciplineCategoryValidForSelection` it reads `isWithoutSubCategories`. These members are now declared as functions, so none of these references resolve any more. The same migration appears across sibling delegates and view models, which now call `isExerciseSubChapter()`, `isFinished()`, `isAIGenerated()` and `getMainContentLibraryBookId()`.

I will call the functions directly at each site. I could add extension properties to keep the old syntax, but the neighbouring code is already moving to explicit calls. A parallel property layer would just be a second way to reach the same value. The expressions otherwise stay as they are. In `hasAiChapters`, the content-type check still comes first, and `&&` still short-circuits. That means the main-content check and the AI-chapter lookup run only for a course-and-quiz root, and the lookup only when the book is main content. In the colour fallback, the safe call on `parentInterdiscipline` and the elvis operator remain. A null parent with a null category colour still yields null, not an exception.

Other uses of these members in files I haven't edited probably need the same treatment, and I still need to look at them. Tests should pin down three things. First, `hasAiChapters` is true only for a course-and-quiz root in the main-content book with at least one AI_CHAPTERS chapter. Second, the category colour wins over the parent's colour. Third, a category with a deeplink or without subcategories is not valid for selection.